The network monitor reports its state as the bare numbers 0, 1 and 2. This happens in the network callback's onAvailable and onLost handlers and in the connectivity broadcast receiver. The switch statements already match on the named state constants for none and WIFI, but then assign raw literals. Readers have to guess what 0, 1 and 2 mean, and the comments repeat the numbers. I want every reported state written with the named state values, with no change to what gets posted.

Today both the onAvailable handler and the broadcast receiver's onReceive read the type through NetStateUtils.getAPNType. They switch on it with case labels NetWorkStateNONE and NetWorkStateWIFI, then set nNetState to 0, 1 or 2 before calling postNetState. Any other type falls to the default branch and posts 2. onLost always posts 0. The literals sit right beside the named case labels, which obscures the meaning. It also implies, without ever stating it, that the posted value equals the matching constant.

I'll make each assignment, the initial value of nNetState, and the onLost call use the state constants: NetWorkStateNONE, NetWorkStateWIFI, and a mobile constant for the default branch. I'm keeping the switch rather than posting netType directly. getAPNType can return types other than none and WIFI, and those must still collapse to the single mobile state. The comments that mention "2" and "0" should then say mobile and none.

The risk is that the posted values silently change. I still need to confirm that NetWorkStateNONE is 0, NetWorkStateWIFI is 1 and the mobile constant is 2, and that the mobile constant is defined where this class can see it. Whatever consumes postNetState probably expects exactly those numbers. A test should pin that posting is unchanged: a none type posts 0, WIFI posts 1, any other type posts 2, and onLost posts 0, from both the callback path and the receiver path.